The memory-percentage calculation in KMMemoryManager converts max memory to megabytes with a hard-coded 1048576.0 literal, while the other terms use MB_IN_BYTES. The bytes-to-MB conversion should come from a single source so the terms cannot drift apart.

Right now `perc` divides totalMemory and freeMemory by MB_IN_BYTES with integer division. The denominator, though, divides maxMemory by the literal 1048576.0d. That only agrees with the other terms if MB_IN_BYTES happens to equal 1048576. If anyone changes the constant, the numerator and denominator would be in different units, and the CRITICAL_PERCENTAGE check would fire at the wrong time. I want the denominator to use MB_IN_BYTES too, cast to double so it stays floating-point division and keeps the fractional megabytes of max memory.

I'm deliberately not touching the integer truncation in the numerator. The comment above the line describes that behaviour, and changing it is a separate decision. As long as MB_IN_BYTES is 1048576, the computed value should stay the same. A test could stub the runtime figures from the comment's example, total 200 MB, free 50 MB and max 256 MB, and check that it gives about 58.6.